Running the join-message set or remove command from the server console or a command block crashes with a null-pointer error instead of failing cleanly, because there is no player behind the source. Non-player senders should get a normal command error, and nothing should be stored or saved. The leave-message command has the same problem and needs the same fix.

Both branches of CommandSetLoginMsg look up the sender's player with method_44023 on the command source. They then call method_7334().getId() to key LOGIN_MESSAGES. My reading is that method_44023 returns null when the source is not a player. If so, a console or command block run dereferences null and throws an uncaught exception, not a tidy command failure. The source offers method_9207, which probably throws a command syntax exception for non-player sources. Brigadier's executes lambda can already throw that exception, so it becomes a normal error message sent to the sender. Switching to it means the put or remove, the feedback, and saveMessages all run only when a real player exists. I prefer this to a manual null check with a custom message: it is one call per site and matches how commands usually report "must be a player".

CommandSetLogoutMsg uses the identical pattern with casts to class_2168, so I'll make the same swap there. A test should run both subcommands from a non-player source and check three things: an error is reported, the message map is unchanged, and no save happens. Player runs should behave as before.